The card views call ImageLoader and LoginGuard through a mix of different method names for the same actions. Image loading goes through load, loadImage or displayImage, and the play-or-login step goes through requireLogin, requestLogin, gotoLogin and others. CardIncludeVideosView still uses the old names, so it no longer lines up with the current helper APIs. It should use the same calls as the other cards, so the views compile and behave the same way.

CardIncludeVideosView binds a video card. It loads the thumbnail and topic icon with ImageLoader.load, the topic icon taking a R.drawable.topic_default placeholder. When LoginGuard.canPlay rejects the video, it falls back to LoginGuard.requireLogin. Across the sibling cards the same operations appear as load, loadImage, displayImage, requestLogin, gotoLogin and loginAndPlay. The settled names are display for images and canPlay and login for the guard. This file already uses canPlay and ServerConfig.topicImageUrl, so only the image calls and the login fallback need to move to display and login. Some siblings also use topicImageUrlFormat or topicImgUrl and are being moved to topicImageUrl.

I'm renaming at the call sites rather than adding aliases on ImageLoader or LoginGuard. Aliases would leave several spellings in place for the next person to trip over. The arguments stay exactly as they are: the URL and view, the placeholder overload for the topic icon, and for login the BaseActivity cast, the video, true, mRefer, 4, the title and "ldwc". I still need to check that display has an overload that takes a placeholder resource, and that login accepts a BaseActivity the way the other cards call it. Other files across the project change with this too. A test, or at least a build plus a manual check, should confirm that thumbnails and topic icons still appear. It should also confirm that tapping a video the user cannot play opens the login flow with refer type 4 and the video title.